The game's sound loading still points at the old raw audio resources: women_/men_ jiaopai, reng, xinping, sidaier and card_a. The voice and card sound files have been replaced by a new set with a different naming scheme. Until the loader references the new resources, the game either fails to build or plays the wrong or missing clips for bids, passes, plays, four-with-two and individual cards. Gameplay audio should play the new clips for both the female and male voice. Every sound must keep the same slot number it uses today, so the code that triggers sounds by slot keeps working.

Right now GameAssist loads sounds into numbered slots. It does this by adding a loop index to a base raw resource id, which only works if the ids for each group are consecutive. Women's clips go into even slots and men's into odd slots for the call, reng and xinping groups, and the other way round for the card and four-with-two clips. The call clips take slots 10 and 11 onward, with i=3 landing in 16 and 17. The reng (throw) clips take 18 to 21, and the xinping clips take 22 to 25. The four-with-two clips start at 77 and 78. The fifteen card clips start at 47 and 48 and step by two, so they fill 47 to 76. The audio assets are being swapped for files named game_w_cs0, game_m_cs0, game_w_pass0, game_w_ya0, game_w_type_1, card_w_01 and their _m_ counterparts, so the old R.raw names will no longer exist.

I only change the base identifiers and leave the loop bounds, slot arithmetic and comments alone. Slot numbers are what the rest of the code probably uses to play sounds, so keeping them fixed keeps this change contained. I could list every resource explicitly instead of relying on id arithmetic. That would be more robust, but it is a bigger rewrite. For now I rely on the new files sorting consecutively within each group, the way the old ones did. The names suggest they should: cs0, cs1… for calls, pass0/pass1, ya0/ya1, type_1 onward, and card_01 through card_15. I still need to confirm that each group really has the expected count, for example fifteen card clips per voice, and that nothing else in the project references the old names.

A test, or at least a manual check, should confirm that each base id plus the loop range covers only files from its own group. If a group is one file short, the arithmetic silently picks up a neighbouring resource, so this matters. Playing a few representative slots, such as 16, 21, 25, 47 and 76, should then give the expected voice and clip.